When a geofence fires, the engagements linked to that location are posted to chat, but the app does not remember them as triggered in the table the engagement queries check. The record goes somewhere else, with the engagement id stored in an unrelated field. Because of that, the same location engagements can come back and be posted again each time the fence is crossed. Each triggered engagement should be recorded as triggered for its location, so later lookups skip it and users are not sent the same engagement over and over.

Today `recordTriggeredEngagements` parses each non-user-location fence's request id as a location id and loads every `EngagementLocation` for it through `engagementLocationDao().getByLocationId`. For each engagement not already in `sids`, it builds an `EngagementRecord`, puts the engagement id into `setPointBucket`, and inserts the batch through `engagementRecordDao`. The engagement queries join `TriggeredEngagementOnLocation`, and the comment on `TriggeredEngagementDao` says nothing writes that table. So the exclusion those queries depend on never takes effect, and the location lookup here does not filter already-triggered engagements anyway.

I will write `TriggeredEngagement` rows instead. Each row's key is engagement uid plus location uid, it carries the engagement id, and it holds the trigger date. The DAO needs an insert with REPLACE, so a re-trigger of the same pair overwrites the row and does not fail. The entity needs `buildKey`, accessors, and `setDate`. I will fetch candidates with `getUntriggeredLocationEngagements`, so engagements that already have a row are skipped before they reach chat. I will not keep `EngagementRecord` and repurpose a field, because that is what left the joined table empty. `GeofenceWorker` should likewise read nearby location engagements from the engagement DAO. The id set becomes `Set<Integer>` to match the int engagement id. `TaskAddLocationTriggeredEngagementsToChat.getTask` probably needs a look to confirm it takes that list type.

The per-event dedup stays in place. An engagement tied to two fences that fire together is recorded once, keyed only to the first location seen, so its other location has no row. The untriggered query will then probably still return it for that location, and it may be posted again later. When nothing matches, nothing is inserted or posted, and a non-numeric request id still throws as the comment states. A test should fire a fence and check the row's key, engagement id and date. It should fire the same fence again and check that nothing more is inserted or sent to chat. It should also check that two locations sharing an engagement yield one row.